When the user exits from the "logged in elsewhere / session expired" re-login dialog, only the current screen finishes and the login page opens. Every screen stacked underneath stays alive, so pressing back from login can return to pages from the ended session. Exiting should close all open screens of the app, not just the top one.

BaseActivity currently sets the context and sets the status bar text colour in onCreate. It keeps no record of which screens exist. The logout path, as the ErrorHandler test exercises it, clears the user info, starts LoginActivity and finishes the screen that got the 401. Any earlier screen in the task, such as a PInfoActivity opened before it, is never told to finish. The project already has a collector in utils, AcCollector, that can close everything it holds, so I register every screen there. Putting the registration in the shared base class covers all pages without touching each one. It is cheaper and more predictable than relying on intent flags from the error handler, which may not be launched from an activity context. I still need to check that the logout path actually asks AcCollector to finish everything.

Each screen has to be removed in onDestroy, so the static list neither leaks dead activities nor finishes them twice. Because the list is static it survives between Robolectric tests in one JVM. AppTestCase therefore clears AcCollector.activities in setup, the same way a fresh process starts empty. The test opens a PInfoActivity first, triggers the 401 exit and asserts that this lower screen is finishing too.